The server's settings (the running-marker file, forcing a start, early-access features, the start-up benchmark stop, host and user protection, built-in users and roles) are read, but never declared anywhere with a type, default, description and visibility. Each should be declared once, with its default, so it can be listed, checked and documented, and known before anything reads it.

App, HostACLManager and UserManager read several settings, probably by bare string key with the default decided at each call site. Nothing records a setting's type, its default, whether it only counts at start-up, or whether it should stay out of listings. I plan to declare each setting as a constant on the class that owns it. The annotation holds the type (StringConfig or BooleanConfig), the default, the startup and hidden flags, and where needed a regex or the secret flag. A static block then calls Configs.addConfigs for that class. In App that covers MELRELIX_RUNNING_FILE, which defaults to /tmp/melrelix.running, and MELRELIX_FORCE_START, which mirrors --force. MELRELIX_EARLY_ACCESS is a start-up setting. melrelix.benchmark.start is hidden. I keep each declaration beside the code that uses it rather than in one central list, so owner and setting stay together. The existing reads then need to use these constants instead of literal strings.

Order needs care. App reads MELRELIX_DATA_DIR, which belongs to PersistManager, before persistence starts, and PersistManager's own static registration may not have run by then. So App's static block registers PersistManager's configs too. Any read that happens before registration still needs a look. A test should check that once App is loaded these keys, and MELRELIX_DATA_DIR, are registered with the expected defaults, startup flags and hidden flag.